The binding classes fill their RecyclerViews through several separate helpers, each with its own name: a support RecyclerBindingAdapter, BindingAdapters2.setListItems, a setList on a Common class, and a nested ListBindingAdapter. This page binding also points at R ids in a `.bp` sub-package. List binding should go through one shared adapter, and the ids should resolve against the app's main R class.

RecyclerPageBinding currently imports support.RecyclerBindingAdapter and calls its setItems on rvList whenever the dirty flags match 0x7L. Its viewIdMap registers iv_note, tv_text, btn_cancel and btn_save from com.health.app.obvalin.bp.R. Sibling bindings do the same job through other helpers: MainContentBinding uses BindingAdapters2.setListItems, ListContentBinding uses Common.CommonBindings.setList, and MainMenuBinding uses RecyclerAdapters.ListBindingAdapter.setItems. That is four entry points for one job. I am standardising on CommonBindings.setItems in every binding, so this file drops the support import and calls it directly. ItemDetailBinding already imports app.ui.binding.CommonBindings by full name, so I expect it lives in the shared binding package. It still needs a look whether this class sits in a package that reaches it without an import.

The id mapping moves to com.health.app.obvalin.R. The slot numbers 2 through 5 and the flag test stay the same. A test should check two things: rvList receives the notes list from viewModelNotes after executeBindings, and each of the four ids resolves to a view in its mapped slot. I also need to confirm that CommonBindings.setItems accepts a null list, since the LiveData value may be absent the first time the bindings run.